In NavigationDrawerActivity, the boolean parameter of launchRegisterFragment is called myIntent. The name says nothing about what the flag controls when it is forwarded to RegisterActivity.makeIntent. Callers and readers have to guess its meaning. The parameter should get a name that states its purpose, and behaviour should stay exactly the same.

launchRegisterFragment takes an account type and a boolean named myIntent. It passes both, along with this.document and CheckoutController.PaymentMethodSetup.None.INSTANCE, into RegisterActivity.makeIntent. It then starts the activity for result with REQUEST_CODE_REGISTER_ACTIVITY. The name myIntent hints at an Intent object, not at a mode switch. The flag probably tells RegisterActivity whether to edit an existing account or create a new one. I should confirm that against the matching parameter in makeIntent before settling on isEditMode. This fits the same naming cleanup happening elsewhere, such as deal, attempt and urisString.

The rename is purely local. The parameter is private to the method, so callers pass it by position and need no edits. Argument order and the request code stay as they are. I won't turn this into an enum or split it into two methods: the goal is only clarity, and changing the signature would ripple into callers. There is no new behaviour to test. Compiling and a quick check that register and edit flows still open correctly are enough.